When system auto-rotate is off, the rotation helper requests the wrong screen orientation. Forcing landscape while the device is already in landscape, or restoring the orientation afterwards, can leave the activity rotating freely or in the wrong orientation instead of staying put. With auto-rotate off, the screen should stay in the expected landscape or portrait orientation.

When `getRotationStatus(activity)` is not 1 (auto-rotate off), the restore method, and the force-landscape method outside portrait, pass `getResources().getConfiguration().orientation` straight into `setRequestedOrientation`. That value is a `Configuration.ORIENTATION_*` constant, but the call expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant. The two constant families do not line up. The configuration value for landscape does not mean landscape when it is read as a requested orientation, so the request probably falls back to some user- or sensor-driven mode rather than locking the screen. Portrait appears to work only because its values happen to agree.

My fix is to stop reusing the configuration value and map it explicitly. In the force-landscape method, the non-portrait branch now requests `SCREEN_ORIENTATION_LANDSCAPE`, the same as the portrait branch, and I update the comment to say so. In the restore method, a landscape configuration maps to `SCREEN_ORIENTATION_LANDSCAPE` and everything else maps to `SCREEN_ORIENTATION_PORTRAIT`. That means an undefined configuration orientation also ends up portrait, which seems a reasonable default. The auto-rotate-on branches stay the same. A test should cover auto-rotate off: starting in landscape, both methods should request `SCREEN_ORIENTATION_LANDSCAPE`, and starting in portrait, restoring should request `SCREEN_ORIENTATION_PORTRAIT`.